The boss and mob entity classes are hard to read. Their locals have meaningless names like `i`, `flag` and `f`–`f3`. `EntityKingSlime` has this in its player-contact check, its landing-particle code and its client-side box resizing. Several bosses also cast `CandyCraft.clientTicker.bossHealth` to `GuiBoss` every time they bump the boss bar's `lastLife`. I want these spots cleaned up so the intent (slime size, whether it was on the ground, the particle angle and offsets) is clear from the names. Gameplay, particles, sounds and boss-bar behaviour must stay exactly the same.

`EntityKingSlime` works, but two methods hide their meaning behind placeholder names. In `func_70100_b_` the slime size is read into `i` and used in the reach test `0.6D * i * 0.6D * i` against the squared distance. In the update method, `flag` caches `field_70122_E` before `super.func_70071_h_()` runs, so the code can tell when the slime has just landed or just left the ground. The landing loop then spawns `i * 8` "enchantmenttable" particles using `f`, `f1`, `f2` and `f3`. At the end of the same method, the client rebuilds the box with `func_70105_a(0.6F * i, 0.6F * i)`. The comments already explain these as size, ring radius and so on, so the names should say it too.

I'll rename these locals to match what they hold:
- `i` becomes `size`.
- `flag` becomes `wasOnGround`.
- `f` becomes `angle`.
- `f1` becomes `radiusScale`.
- `f2` and `f3` become `offsetX` and `offsetZ`.

I'm keeping the loop counter `j`, because it is an ordinary index. I'll do the same kind of renaming in the sibling entities as I go: `i` and `flag` in `EntityJellyQueen`'s contact and jump code, the fish's steering target field, and a couple of parameter and local names in the sheep and wolf classes.

The other thing is the cast in `lastDamage`. `EntityKingSlime`, `EntityJellyQueen` and `EntityBossSuguard` each write `((GuiBoss) CandyCraft.clientTicker.bossHealth).lastLife += ...`. Repeating the cast in every boss means each new boss has to know the concrete GUI type. The cast can only go if `bossHealth` is declared as `GuiBoss`, so I'll check that field's declaration and tighten its type if it is wider. I'll drop the cast in all three bosses together so nothing still depends on the old typing. Keeping the casts and only renaming would leave the noise in place.

Edge cases here are about not changing behaviour by accident.
- **Reach expression:** it must keep the form `0.6D * size * 0.6D * size`. Left-to-right evaluation then promotes to double at the first multiply, exactly as it does now.
- **Particle loop:** the two `nextFloat()` calls must stay in the same order, angle first and radius scale second, so the random sequence is unchanged. `offsetX` must still use `func_76126_a` and `offsetZ` must still use `func_76134_b`.
- **Landing state:** the else-if branch that sets `field_70813_a = 1.0F` must use the renamed `wasOnGround`.
- **Return values:** they differ between bosses and must not be normalised. `EntityKingSlime.lastDamage` returns the incoming `damage`. `EntityBossSuguard` returns the updated running total. `EntityJellyQueen` returns the amount itself.
- **Fish field:** `currentFlightTarget` is private, so renaming it is safe as long as every use inside that class follows.

Beyond the sibling entities, the only other thing that may need touching is the declaration of `bossHealth` on the client ticker. Anything else that casts it to `GuiBoss` could lose the cast as well, but that is optional. In the wolf class, inlining the `Item` local leaves the `net.minecraft.item.Item` import unused, so that import goes too.

Since this is a pure rename and cast cleanup, the first check is that everything compiles, which confirms the field type supports the uncast access. A behavioural test should pin down what could silently change:
- A King Slime of a given size damages a player just inside the squared reach `(0.6 * size)^2` and not one just outside it.
- Landing from the air spawns `size * 8` particles.
- Calling `lastDamage` on each boss increases `bossHealth.lastLife` by the amount.
- Each boss's return value stays as it is today.